Relative times in the app ("刚刚", "n分钟前", "n小时前", "n天前") are hardcoded Chinese strings in the time helper, so they cannot be translated and always show in Chinese whatever the device language is. They should come from the app's string resources, so that they can be localized like the rest of the user-facing text.

Today `timeString` parses the server timestamp and counts the elapsed minutes. Under 1 minute it returns "刚刚". Under 60 it returns the minute count with "分钟前" appended, under a day the hours with "小时前", and under a week the days with "天前". After that it formats the date as yyyy-MM-dd with `Locale.US`. Text that fails to parse is returned unchanged. The problem is the concatenated Chinese literals. Concatenating them also fixes the number-before-word order, which other languages may not follow.

I'll replace each literal with a resource lookup through `Res`. That helper only has `getString(int)`, so it needs a varargs overload that passes format arguments to `Resources.getString`. The count then becomes a format argument, and each translation decides where the number goes. The string resources need `time_just_now`, `time_minutes_ago`, `time_hours_ago` and `time_days_ago`, each with a placeholder for a long except the first. The date fallback and the unparsed-text case stay as they are.

Plurals would suit English better. For now I'll keep plain format strings in line with the other helpers I'm converting. A test should check each threshold boundary (0, 59, 60 minutes, one day, one week) against the resolved strings.